Editor windows currently have no header that identifies them. Each editor frame should show a banner with the build number and, for editor kinds that call for it (the odd kinds), the window's own title in bold. This keeps editors recognisable without each one building its own banner.

Today the panel's existing boolean constructor sets up the banner and, in its conditional branch, puts the build label on the east side. Nothing builds a header from the window it belongs to. The editor frame keeps a byte kind and a header field that its UI-building step fills in, so the simplest fit is a constructor that takes the owning component and that kind. I chain to this(true) so the build-number behaviour stays in one place rather than being copied. I then read the title from a Frame or a Dialog, since those are the two window types that carry one. A plain component gives no title, and in that case I add nothing.

The rule for showing the title is a bit test, kind & 1. It holds for negative odd bytes too. An empty but non-null title still gets an empty centred label, which I accept. The title is read once at construction, so a later setTitle will not update the banner; editors should build the header after their title is set. The frame's buildUi implementations probably need updating to call this constructor. A test should check three cases: an odd kind on a titled frame adds a bold, centred label; an even kind adds none; a non-window owner adds none.